The background-picker fragment names its core state `frameList2` and `context2`. The "2" suffix suggests a second or backup copy, but each is the only list of frames and the only context the fragment holds. The cache-loading method also has a local list that is plain `frameList`, which reads backwards next to the field. The fields should simply be `frameList` and `context`, with unchanged behaviour, so the code is easier to follow. The instrumented background-changer test reads the frame list directly and must keep working under the new name.

Right now `SelectBGFragment` keeps its state in public fields `frameList2` and `context2`. `onAttach` stores the incoming context in `context2`. Everything afterwards uses it: the retry button's network check, `initData` getting the `PrefsHelper` instance, the cache read and write through `StorageHelper` under "BG_" + categoryName in the "eldeRo" subfolder, the server fetch guard, and the layout manager and adapter in `setupRecyclerView`. `frameList2` is created in `initData`, filled in `showCachedFrames`, reversed, marked for offline availability, and handed to `SelectBGAdapter`.

The problem is naming only. Nothing pairs with a "1" version. The worst spot is `showCachedFrames`: it declares a local `ArrayList<FrameChildCategoryModel> frameList` for the parsed cache and then adds it into `frameList2`. A reader easily takes the local for the real list. I'll rename the fields to `frameList` and `context`, which is what they are.

Renaming the field to `frameList` means the local in `showCachedFrames` would shadow it. The add into the field would then need `this.`, or it would quietly add the list to itself if someone forgot. So I'm giving the local its own name, `parsed`, for the freshly parsed cache data. The null check becomes `jsonData != null && parsed != null`, followed by `frameList.addAll(parsed)` and the reverse. The order of operations stays the same: add, reverse, mark offline, set up the recycler view. When the data is missing or unparseable, the method still takes the else branch as before.

The `context` rename has one shadowing case: `onAttach(Context context)` now assigns a parameter of the same name. `this.context = context` handles it, and no other method in the fragment takes a `context` parameter, so every other use resolves to the field. The fragment's own `getContext()` is a method, so it doesn't clash. I'm deliberately not switching to `requireContext()` or dropping the stored field. That would change when the context is read and what happens after detach, and this should stay a rename with identical behaviour. `setupRecyclerView` sets the adapter before rebuilding it; that is outside the scope of a rename and deserves a separate look.

Both fields are public, so anything outside the class that touches them breaks at compile time. I know `BgChangerTest` reads `page.frameList2.get(0)` twice. Once it gets the image name, and once it waits for `isAvailableOffline()` after clicking the first row. Both must become `page.frameList`. The adapter, the hosting activity, and any other code that might reach into `frameList2` or `context2` still need a project-wide search before I'm done. The compiler will catch Java references, but reflection or string-based access would not show up that way.

For verification, the existing instrumented test is the right guard. It waits for the pager adapter and the page's adapter, expects two pages, and reads the first frame's name from `frameList`. It deletes that frame's PNG, waits for the thumbnail to load, and clicks the row. Then it waits for `frameList.get(0).isAvailableOffline()` and checks the background file exists. That exercises the cache-to-list path, the reversal order the test depends on for index 0, and the offline marking through the renamed field. If it passes unchanged apart from the field name, the rename held.